Haptic files that sit in the current directory (their path has no '/') fail to load their clips, because clip locations come out wrong. Decoded clips also lose the end of their audio, so playback ends early. Clips referenced by such a file should load exactly as named, and every clip should decode in full through its last sample.

The clip path is built from `s2`, which is `path.substringBeforeLast('/')`. When the path contains no '/', that call returns the whole path, so a filename like "effect.haptic" produces clip locations like "effect.haptic/clip.ogg". The existing comment even says such a path is "kept whole", which describes the bug rather than a useful behaviour. I could pass an empty missing-delimiter value, but then `ComposeNodeUpdater.l` would still join it with "/" and produce a leading slash. So the simplest correct rule is this: when `path` has a '/', join as before; otherwise use `filename` unchanged. I'll update the comment to say so.

The decode loop runs `while (!trackStruct.endOfStream)`, so it stops as soon as input end-of-stream is reached. Any frames still inside the codec are never drained, which cuts off the tail. I'll make the loop unconditional and skip `dequeueInputBuffer` once input has ended, passing -1 so only the output side runs. This depends on the output-drain code breaking out when it sees the codec's end-of-stream flag, and I still need to confirm that break exists, or the loop never ends. A test should check that a decoded clip's length matches the source, and that a haptic path with no '/' resolves clips by their bare filenames.